The test sources import several classes one by one from the same package, such as garteto.paging, garteto.supply, java.util.concurrent and org.robolectric. This makes the import headers long and uneven across test files. Make the import style consistent across the tests by importing whole packages wherever several classes come from the same one.

In this test file the header lists PageLoader and PageStore from garteto.paging, three names from garteto.supply, Executors and TimeUnit from java.util.concurrent, and Robolectric and RobolectricTestRunner from org.robolectric. Each of these groups collapses into a single wildcard import. The single-name imports that stand alone stay as they are, including PageConfig, ReplayView, File, Shadows.shadowOf and ShadowToast. The file already uses the wildcard org.junit.Assert.*, so the new form matches it. The same cleanup goes through the other Robolectric test files in the same way.

With wildcards, the open risk is ambiguity. If two wildcard packages export the same simple name, Kotlin flags the bare name as ambiguous. Explicit imports still take priority over wildcards, so shadowOf and ShadowToast resolve as before. There is no behaviour to test. The check is that every converted file still compiles and the Robolectric tests run unchanged.